When collecting the Framework Manager model properties from a stored model runs into a bridge error, that error should reach the caller building the properties. The import can then report the failure and stop cleanly, instead of hiding it or failing with an unrelated error.

Today the FMModelProperties constructor calls the ModelProperties base constructor and then setFmProperties. That method collects the design package elements (type 9) with an ObjectCollector and looks at the "dynamicSource" property. Neither method declares a checked exception, so any step in there that can raise MIRException cannot let it out. The relational connections found there go into the base class map, and the work there probably now needs a call that can fail with MIRException. Wrapping it in a RuntimeException, or logging it and going on, would let the import carry on with properties that are only half built. It would also lose the bridge message. So I declare throws MIRException on both setFmProperties and the constructor, and import MITI.MIRException.

Every place that constructs FMModelProperties now has to catch MIRException or declare it. I still need to look through those callers, and whether the base constructor itself throws. A test should check two things. A store whose processing fails should surface the MIRException from the constructor. A normal store should still give the same properties and connections as before.